The ground station menu has casts that do nothing: a double cast to double, int literals cast to int, a `Sych1Entity` cast back to `Sych1Entity`, an `Object[]` cast on a fresh `Object[]`, and a `Block` cast on the ground station block. The same noise appears in the Lancet, Molniya-1, Mavic and Baba Yaga menus. It makes the clamping and range checks harder to read and review. Please remove the redundant casts so the arithmetic and block checks read plainly. Behaviour must not change: the same clamps, rounding and messages.

In this menu, many helpers wrap every argument in a cast to the type it already has. `fuelPowerSnapshot` clamps a double `fraction` with `(double)` casts on the value and on both literal bounds. The signal-strength return casts `100.0` to double twice. `getSychState`, `getBatteryPercent` and `getSignalPercent` cast int values and int literals to int. The condition-percent getters cast the rounded value to int twice. The remove-drone message passes a freshly built `Object[]` through an `(Object[])` cast, and the string keys carry a `(String)` cast. The charge check casts the pattern variable `sych` back to `Sych1Entity`, and `m_6875_` casts the ground station block to `Block`. None of these changes overload choice or results. They only hide the clamp bounds and conditions that a reader needs to check.

The fix is to strip the casts that are identities. I keep every cast that converts something. `Math.round(double)` returns a long, so a single `(int)` in front of it must stay in the signal and condition-percent code. The `(double)` on the int telemetry value before dividing by 10.0 is harmless, since the other operand is already double, so I leave it. In `condition`, the outer `(double)` on the float returned by `Mth.m_14036_` stays, because the method returns double. I considered only reformatting, or leaving the casts with comments, but deleting them is clearer and keeps the code the same at runtime.

The `condition` helper needs a closer look. It casts `healthValue(entity) / maximum` to float before clamping. `maximum` is a float, so if `healthValue` returns float, the quotient is already float and the cast is redundant. If it returns double, removing the cast would stop the call to the float overload from compiling. I believe it returns float, but the build has to confirm this. The same goes for `ModBlocks.GROUND_STATION.get()`. It probably yields a `Block` or a subtype, which `m_60713_` accepts directly. Once that cast is gone, I need to check whether `Block` is still used elsewhere in this file before dropping its import.

Edge cases stay as they were, because no value changes type. A fraction of 1.2 still clamps to a full tank. Distances at or beyond `maximumDistance` still give 0. An out-of-range state ordinal is still clamped between 0 and `values.length - 1` instead of failing. Condition thousandths still round half up to a percent, so 875 becomes 88.

The same cleanup belongs in the sibling menus. `LancetControlMenu` and `Molniya1ControlMenu` carry the identical `(Block)` cast in their ground-station validity checks, and their `Block` imports can go once it is removed. `Molniya1ControlMenu` and `MavicControlMenu` cast the result of `getDroneControlLink(...).orElse(null)` to `SignalLink`, which is unneeded if that optional is already typed as `SignalLink`. `BabaYagaAssemblyMenu` casts entries of the slot list to `Slot` in `m_7648_`-style quick-move code and in `moveToCorrectComponentSlot`.

Because nothing should change at runtime, clean compilation is the main check. Beyond that, tests should fix the outputs these helpers produce. A fuel snapshot at 1.2 should report 1.0. A drone at a quarter of the range should read 75 signal, and one beyond the range should read 0. A condition of 875 thousandths should give 88. Battery and signal percent should clamp to 0..100. An ordinal above the valid range should map to the last `Sych1State`. `m_6875_` should still return false when the block at `stationPos` is not the ground station.